The depth-setting dialog's host contract is named RemoveAdsListener2. That suggests it is about ads, but it only marks the host of the search-depth dialog. This confuses anyone reading MainActivity or the dialog code. The contract should have a name that says what it is for, and behaviour should stay exactly the same.

Right now MainActivity implements RemoveAdsListener2 next to RemoveAdsListener. DepthSettingDialog stores its host in a field called removeAdsListener, filled by casting the context in onAttach. When UPDATE is pressed, DialogClickListener casts that field back to MainActivity to reach getGameManager(). The interface has nothing to do with removing ads. It is just a marker for the depth dialog's host. I am giving it a name that matches that role, and I am renaming the dialog field and the local in the click listener to match. I am leaving the interface empty on purpose, because the click handler casts to MainActivity anyway. Adding methods to it would be a separate redesign.

Other references to the old type probably still need a search, since more files change than I have open. The ClassCastException message in onAttach still says "DlgRemoveAdsListener", and that is now misleading too. A test should check that the depth dialog still attaches to MainActivity and that UPDATE still saves the depth settings.